Several provider classes and JSON adapters still refer to Moshi's types through unclear short aliases such as `r_2.e_2`, `r_2`, `u_2` and `d0_2`. That makes it hard to tell that the providers hand out Moshi adapter factories, or which reader, writer and adapter APIs the adapters use. These references should use Moshi's real type names so the serialization wiring reads plainly and stays easy to maintain.

Right now `IncentiveTypesProvider` implements `d_2<Set<r_2.e_2>>`. Its `get()` builds a `setOf<r_2.e_2>` from the ranked-incentives factory and a `DiscriminatorJsonAdapterFactory` for `WeeklyObneVikResponse`. `r_2.e_2` is probably just an alias for `JsonAdapter.Factory`, so I swap the `Eu.r_2` import for `com.squareup.moshi.JsonAdapter` and use `JsonAdapter.Factory` in the supertype, the return type and the explicit `setOf` type argument. The three spots have to match, or the override no longer lines up with `d_2`'s type parameter. I keep `@JvmSuppressWildcards` and the `UNCHECKED_CAST` suppression as they are. The factories, their discriminator fields and TYPES lists, and the unknown fallbacks all stay the same, so runtime behaviour should not change.

I can't do this in one file alone. The same rename has to go through `FeedAdapterFactoriesProvider` and `LoanPolymorphicSetProvider`, where the loan provider also moves to `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory`, and through the generated adapters that use `u_2`, `d0_2`, `h0_2` and `c_2`. Whatever consumes the multibound set probably has to agree on `Set<JsonAdapter.Factory>`, so that still needs a look. A test should pull the set from the provider and check that it decodes a ranked incentive and a weekly deal payload into the right subtypes, with unknown values landing on the fallback classes.